The UI tests each copy the same Robolectric plumbing. They drain the started-activity queue through shadowOf, and they switch tabs and pick menu items by hand, and the copies differ a little from one another. The Timer add test should use the shared test-base helpers for switching tabs and for checking which screens were started. That way the checks behave the same across the suite and the tests are easier to read.

Today the timer test opens the Timer tab with page(main, 2). After the Confirm with nothing chosen, it builds its own sequence over shadowOf(forDevice).nextStartedActivity and asserts that no component class equals TimerSettingActivity. The scene and room tests have the same hand-rolled sequence, with small variations. Meanwhile showTab, started and tap are moving off the home-package file into helpers on the test base. The base also gains menu, reply and a follow that waits for the start and skips entries with no component. So the timer test should call showTab(main, 2) and then assertFalse(started(forDevice).contains(TimerSettingActivity::class.java.name)). That drops the direct shadowOf import and adds assertFalse.

started is meant to leave out starts with a null component, such as permission requests, and to drain the queue just as the old sequence did. Later follow calls therefore still see only what comes after that point. The test still has to pin down that Confirm with no device chosen opens no TimerSettingActivity, and that once "1-or-1" is chosen it does. I also need to check that showTab on the base still selects the tab and idles the looper the way page did.